In the exam results chart, when a quiz has been taken on only one date, the line chart's points are not drawn in the horizontal middle of the chart. With a single date they should sit centred across the width once the line-reveal animation has finished, so a one-result history reads clearly instead of looking misplaced.

The existing test already sets up a single-date history: in the four line data sets, only those at index 0 and 2 have an entry, and set 2's Y value is 60. So two points have to be drawn. With one X value the chart's x-range collapses to zero width. I suspect that makes those points land at an edge rather than in the middle, or leaves the axis range degenerate. The fix probably belongs in the chart setup code elsewhere, for example by padding the x-axis minimum and maximum symmetrically when there is only one date. That is simpler than special-casing each data set.

To pin this down, the test takes the chart view from the first row of listView1 and idles the main looper for one second so the reveal animation completes. It then draws the view into a Canvas whose drawCircle records each cx. The test expects exactly two circles, each at getWidth()/2 within a small tolerance.